The `accept` method of `ContentInfoConsumer` names its single argument `obj`. That name says nothing, and it sits beside another variable, `obj2`, which holds the target. Anyone reading the switch has to work out that one is the incoming result and the other is the view model or activity that receives it. Nearby utility and theme code has the same problem with placeholder names. I want the argument to read as the value being delivered, so the casting and dispatch in each case are clear at a glance. Behaviour must not change.

Today `accept(Object obj)` switches on `this.mode`. It casts `this.target` into `obj2` and casts `obj` to the type for that mode. Modes 0, 3 and 4 cast to `List`, mode 1 to `NumberPair` and mode 2 to `ListPair`. For modes 0 to 4, it posts the value to the matching LiveData on `ContentMoreInfoViewModel` only when `isCurrentRequest(j)` holds. The default case casts to `List` and hands it to `GlobalSearchActivity.runOnUiThread` through a `SearchResultsTask`. Every case reads the argument through the same `obj` name, and having both `obj` and `obj2` is what makes the method hard to scan.

The fix is to rename the parameter to `result` and update each cast site. Renaming `obj2` to something like `target` is the other obvious choice the code suggests. I'm leaving it for now so this step stays minimal and touches only the argument. The locals `i` and `j` stay as they are. Most of the confusion is between the two `obj` names, and one clear name removes that.

Renaming a parameter cannot change how the `Consumer` override is seen by callers, because Java parameter names are not part of the signature. Nothing outside the method needs updating for it. I do need to catch every reference in all six branches, including the default search branch. A stale `obj` anywhere would simply fail to compile, so the compiler confirms the rename is complete. The existing comments about dropping stale content ids and posting to the main thread stay accurate, since the logic around them does not move.

The same readability pass goes into the sibling files. In `WaveUtils`, the check helpers get `condition`, `reference` and `message`, the TLS parser gets `version`, and the resource getters get `icon`. In `IntroTransitionTask` the animator list becomes `animators`. In `ThemeUtils` the JSON fields become `selection`, `kind`, `swatch` and `mode`. No new behaviour needs a test. Any existing tests around the more-info view model and search results should pass unchanged. If I add anything, it should pin down that a result for a non-current content id is still not posted, and that each mode still posts to its own LiveData.